The transaction history list is showing the wrong details. The transaction records now carry a reference, bank code, remark and UTR, but each row still asks for account name, account number, cost and RRN. Each row should show the reference, bank code and UTR from the current records so users see correct details.

In the adapter's row binding, the name view gets getAccountName(), the number view gets getAccountNumber(), the hidden cost view gets getCost(), and the RRN view gets getRrn(). The transaction model feeding this list has probably moved to a different set of fields, in the same way the beneficiary adapters are moving to getId, getName and getAccountNo or to direct field access. So these reads no longer match what the records hold. I will keep the views and only change which fields fill them. Reworking the row layout would be a larger change than the data shift calls for.

The mapping is: getReference() to the account-name view, getBankCode() to the account-number view, getRemark() to yourCostView, and getUtr() behind the existing "RRN " label. The rupee-symbol prefix stays on yourCostView, and that view is still set INVISIBLE, so the remark text is never seen. The IFSC and amount reads stay as they are, and so does the status colouring. I need to confirm that getIfsc() and getAmt() still exist on the model. A test should bind a row from a sample record and check that the reference, bank code and UTR land in the right views, and that each status still gets its colour.